The short message data class names its time and content fields with a leading "get". This produces doubled accessors like getGetShortMessageTime and setGetShortMessageContent, which read badly and confuse callers. Rename them to ordinary bean-style names across the app, with no change in behaviour.

Today ShortMessageListData stores getShortMessageTime and getShortMessageContent. Its accessors therefore come out as getGetShortMessageTime, setGetShortMessageTime and the matching content pair, and a comment explains the repeated "get". In this activity, the list-building loop formats the current time with the "yyyy年MM月dd日 HH:mm:ss" pattern and stores it through setGetShortMessageTime. It stores the fixed welcome text through setGetShortMessageContent, and the local variable carries the same awkward prefix. I could keep the fields and only add well-named accessors, but that leaves two names for one value. Renaming the fields themselves is cleaner, and then the comment can go.

Every caller must move to the new names together, or the build breaks. That means this activity, the list adapter and the item-click listener that fills the Bundle. In the details activity, the local TextViews also drop their "get" prefix for consistency. The Bundle keys "title", "time" and "content" stay the same, so the intent contract is unaffected. A test should confirm that the time and content set here come back unchanged through getShortMessageTime and getShortMessageContent.